When the inventory list is built, a record whose regtime cannot be parsed throws an exception that escapes to the caller. That can break the whole list. A bad pddate already becomes an empty string, and regtime should be handled the same way so one malformed record does not fail the load.

In InventoryModule, each record gets a model with its pdpnames, pduserid and pdusername set. Then model.setRegtime(getYMDay(regtime)) runs before the model is added to arrayList. The existing comment says pddate is protected when getYMDay cannot parse it, but regtime is not, so its exception goes to whoever called the parsing method. The same unguarded call appears in a second parsing block further down. Both need the same treatment, or the two lists will behave differently.

I'll mirror the pddate behaviour. I'll wrap each regtime conversion in a try and set regtime to an empty string on any exception, and still add the model to the list. I'm not dropping the record, and not letting one bad value abort parsing, because that would go against what pddate already does. The outdated comment should now describe the matching behaviour. A test should feed an unparseable regtime in both paths and check that the record still appears with an empty regtime, and that a valid regtime still converts normally.